The folder drag layer does not build. Its press-scale calculation for the dragged pill calls a helper that does not resolve, and two places that set up pointer input for the pill and for folder entries refer to an empty-pointer marker type and value that do not exist. I want these resolved against helpers the project really has, keeping the press shrink and the pointer setup behaving as intended, so the drag layer compiles and pressing still visibly shrinks the pill.

The pill's scale is computed from `pressProgress`, the constant 0.17, 1.0 and a target that multiplies `dragShrink`, `pressScale` and either 1.0 or `releaseScale`. The `releasing != 0` check keeps `releaseScale` out during a release because `PillTransform` applies it separately. The result goes into `shrink = 1 - scale`, and half of that is taken off each side so the rectangle stays centred. The call goes to `Helpers.interpolate`, which does not resolve. The nearest match is `MathUtils.cubicBlend` in its four-float form. I read that form as target times (1 − 0.17 × press) and will note this in a comment, naming c4.C as the source of the form. I will keep the arguments and the release exclusion exactly as they are, so the only thing that changes is which helper is called.

In the pill's gesture setup and in the folder entry's press setup, a local is set to an empty pointer marker (`PointerInputs.EMPTY` in one place, `PointerInputHandlers.marker` in the other). Neither type resolves. The empty pointer event the project does have is `EmptyPointerEvent.EVENT`, typed `MotionEventState`, so both locals should use that. I should still check whether anything reads these locals further down and expects the old type.

Other files are being updated in the same pass. `LayoutModifiers.onPlaced` and `MutableStateLambda` mode 15 serve this file's resize handle, `ColorUtil` supplies the search pill's shadow colours, and `ActivityEditAction` mode 25 handles rename. A test should check three things: with no press the scale equals the target, at full press it is 0.83 times the target, and `releaseScale` is never applied twice.